In the student study-material download screen, the Android version checks compare against bare API numbers (21 and 25). That makes the intent hard to read and easy to get wrong. The checks should state which platform releases they refer to, and behaviour on every API level must stay exactly the same.

When a material is tapped, the code builds the URL from the material's link. On API 21 and up, a URL ending in ".pdf" opens ViewPdfTeacherActivity. Anything else goes through DownloadManager. Inside that branch, a second check on SDK_INT greater than 25 chooses between the app-specific Documents directory and the public Downloads directory. The comments explain the numbers, but the conditions are still raw integers. A reader has to map 21 to Lollipop and 25 to Nougat MR1 in their head, and an off-by-one between > and >= is easy to miss.

I'll swap in Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.N_MR1 (25). I'll keep each operator exactly as it is, >= for the PDF check and > for the directory check. Rewriting the second check as >= O would be equivalent, but keeping the operator makes it obvious nothing moved. The comments can stay. A test, if any, should pin that API 25 still uses public Downloads, API 26 uses Documents, and API 21 PDFs still open in the viewer.